The settings screen is out of step with the rest of the app. It still calls the old preference and restriction accessors, `isMandatoryFilesEnabled`, `isDownloadOverCellularAllowed` and `isDownloadOverRoamingAllowed`, and it still logs through `Logger.e`. Elsewhere these accessors have been renamed around the mandatory-file-push and cellular/roaming download settings. The screen should use the current names, so that it builds against the updated models and logging. The mandatory cache section and the cellular/roaming checkboxes should keep behaving exactly as they do now.

Three spots in the settings screen still read settings under their old names. The mandatory cache section is hidden when `appStoredPreferences.isMandatoryFilesEnabled()` is false. The cellular and roaming download checkboxes are shown only if every repository's restrictions report `isDownloadOverCellularAllowed` and `isDownloadOverRoamingAllowed`. `clearDownloadCache` logs the wipe with `Logger.e(..., true)`. The drawer activity and the drawer adapter now gate on `isMandatoryFilePushEnabled`, and the new sync service checks the same flag. So this screen has to follow, or it won't compile and would disagree with them about whether the feature is on.

This is a rename, so I keep the logic as it is. The section is still hidden when the flag is off, and `sclMandatoryCacheSizeView` stays null in that case. The checkbox visibility still ANDs across all repositories. The restriction getters become `isAllowCellularDownload` and `isAllowRoamingDownload`. For the log call I switch to `Logger.logWithFlag` with the same message and flag. I should confirm that this keeps the same persistence meaning and doesn't change the level in a way that matters. I also need to check that no other callers of the old names remain in files I haven't opened. A test should pin down two things. The mandatory cache layout is gone when the push flag is false. A single repository that disallows cellular or roaming hides the matching checkbox.